The event group model builder relies on opaque helper classes with meaningless names: eo0.k, fo0.P and go0.d0. They wrap single items into lists, drop nulls and flatten the per-content lists. Nobody reading the code can tell what these calls do without tracing them, and the same helpers are being retired across the codebase in favour of the standard Kotlin collection functions. I want this file to use clear, standard calls for these list operations. Behaviour must stay exactly the same: the same models, in the same order, at the same card positions.

The method walks an event group's contents and builds a list of display models for each one. For each header or button content it builds one model at a cursor index and wraps it with eo0.k. For prepack content it builds a possibly null viewModel and passes it through fo0.P. At the end it collapses destination$iv$iv, a list of lists, with go0.d0. From how they are used, eo0.k appears to make a one-element list, fo0.P a list that is empty when its argument is null, and go0.d0 a flatten. The names say none of this, so every reader has to trace them. Other files in this effort are replacing the same helpers, and related ones like ListUtils3.listOf and CollectionOperations.plus, with kotlin.collections.CollectionsKt.

My plan is a straight substitution in this file. Each eo0.k becomes CollectionsKt.listOf with a single argument, fo0.P becomes CollectionsKt.listOfNotNull, and go0.d0 becomes CollectionsKt.flatten. That needs a new import of kotlin.collections.CollectionsKt. I considered inlining these with ArrayList and manual loops, but that adds noise to an already dense method. It also breaks from what the sibling files are doing, where CollectionsKt is the chosen replacement. I leave the cursor logic alone: advanceCursor$default, the CardPosition construction and the counting that must match the indexing loop all stay as they are.

The edge cases are about semantics matching exactly. The single-argument listOf must wrap the model even if a mapper returned null, as eo0.k presumably did. I should confirm eo0.k did not filter nulls, because if it did, listOfNotNull would be the right call for the header branches. For the prepack path, listOfNotNull with a null viewModel must give an empty list, so that block adds nothing after flattening. Order also matters: flatten must keep outer-list order and then inner order, since card positions were already assigned by the cursor and a reordering would misalign them. Content types handled by the final else, including unknown content, yield no models; I am not changing that path.

Beyond this file, the other callers of eo0, fo0 and go0 need a look. If this is among the last users, those helpers could go later, but I will not remove them here without checking. The listOf overload taking a single element versus a vararg array matters in Java. The calls here pass one model object, so the single-element overload applies.

A test should build an event group mixing header contents, a button, outright contents and a prepack whose viewModel resolves to null. It should then assert the exact sequence of returned models and their CardPosition indices and model size. The null prepack must contribute nothing, and the indices must stay contiguous in the order the contents appear. Comparing that output against a recorded expectation from before the swap pins down that nothing moved.